In the payment list adapter, the ViewHolder field that holds the row's name TextView is called schoolName. The comment on it and the data bound to it (dataList's name) show it is a person's name. The misleading identifier makes the adapter harder to read and maintain. It should be named for what it actually shows, with no change in behavior.

In the class-payment screen's adapter, getView inflates payment_activity_listview_item. It looks up the view with id payment_activity_activity_listview_item_name, stores it in holder.schoolName, and sets it from dataList.get(position).name. The field comment says it is the name of a kindergarten person, so the identifier is simply wrong. The layout id already uses "name", and so does the data field. Renaming the holder field to name makes all three agree. I am not renaming the layout id or the data model. Those are probably shared with other screens, and they are already fine.

The rename touches the declaration in ViewHolder, the findViewById assignment and the setText call. The holder is a package-private inner class, so nothing outside should reference it. The sibling PaymentActivity adapter has the same schoolName field and gets the same rename for consistency. I am also cleaning up a local variable named context in HomeFragmentSwipeAdapter, now text, so it no longer reads like an Android Context. There is no behavior change to pin down beyond a build check and each row still showing the name, trust charge, food charge and total.